The SIP calculator activity keeps its own copy of the permission check that decides whether to resume a screenshot share after the user answers a permission prompt. The GST, tax and loan-comparison screens each have a near-identical copy too. Each copy can drift from the others. These screens should rely on one shared permission check so that the retry-after-grant behaviour is defined once and stays consistent. The behaviour users see must not change.

Today CalculateSipActivity's companion defines hasPermissions(context, ss). It returns false for a null array and true on Android 13 (TIRAMISU) and above without checking. Below that it requires ContextCompat.checkSelfPermission to report PERMISSION_GRANTED for every entry, and it uses context!!, so a null context throws. onRequestPermissionsResult calls it for REQUEST_CODE_PERMISSIONS and reruns takeScreenshotAndShare on success. The GST, tax and compare screens carry the same logic under other names: hasAllPermissions, TaxUtils.hasPermissions and PermissionHelper.checkPermissions. The tax screen also has its own parseAmount.

The existing CalculateLoanActivity.hasPermissions is the one I'll point all of them at, rather than inventing a new utility. I'm assuming it behaves the same: a null array gives false, the TIRAMISU shortcut applies, and each permission is checked. I still need to confirm that and confirm its parameter type accepts the Array<String> this callback passes. Once the local helper goes, Context, PackageManager, Build and ContextCompat have no remaining users here, so those imports go too. REQUEST_CODE_PERMISSIONS stays, because the request side still uses it.

A test should pin down three things. On API 33+, a grant result triggers takeScreenshotAndShare. Below 33, a denied permission does not trigger it. A null permissions array never triggers it.